Several drawing routines cast int values to double where Java's arithmetic promotion already does it. The casts add clutter and probably trigger redundant-cast warnings. Remove that noise so the math reads cleanly. The computed angles and sizes must stay exactly the same.

In PolygonCanvas, rotRads divides Math.PI by numerator, and radAngle computes (2 * Math.PI) times int factors, divided by numerator. Each of these casts numerator to double by hand. Java evaluates the multiplications and division left to right. The leftmost operand, Math.PI or 2 * Math.PI, is already a double, so every later int is promoted anyway. Dropping the casts leaves the result bit-for-bit the same. The one thing I have to avoid is regrouping the factors so that denominator * ii / numerator runs as int division first. Keeping the existing order guards against that.

The same cleanup applies elsewhere. In OpenGLRenderer, assigning an int to a double widens it implicitly. The height local there is named with an x prefix even though it holds yHeight, so I'll rename it while I'm in that code. For qAmount * roundness / 100.0, qAmount is probably a double, but I should confirm that before dropping the cast on roundness. The other files probably need a similar check. A test should confirm the star vertices, for example 5/2 with and without rotation, match the current pixel coordinates.